When a failed run creates a defect in Octane, the evidence is attached only to the run, not to the defect. The defect should carry the evidence too. We also need to read how many lines an existing defect's description has, looked up by the defect's id.

Today the flow that reports a failure creates the run and the defect. The defect gets a description and links to the run, its parent suite and the tests. The evidence, though, is uploaded only with the run as its owner. I need a second upload to the attachments endpoint with owner_work_item set to the defect's id, once that id is known. The order matters: the run's attachment comes first and the defect's second. That is what the test can check, by reading the second recorded attachment and comparing its owner_work_item id with the defect's id.

The line count needs a new accessor on OctaneManager. It takes a defect id, fetches that defect and counts the lines in its description. The description probably comes back as HTML, so I still need to check how lines are delimited before I decide how to split. The test builds a manager that points at the stubs and asks about defect "8020", expecting 2. The stubs probably need a fixture for that defect, whose description has two lines.